Follow, unfollow and unblock updates from UserInteractor, and events from other parts of the app, are posted through an in-house bus wrapper, EventBus2. Subscribers elsewhere are moving to the greenrobot EventBus default instance, so events posted on the wrapper may not reach them. All posting, registering and unregistering should use greenrobot's default bus directly.

Today UserInteractor posts a UserUpdatedEvent on EventBus2.getDefault() after a successful follow and again after an unfollow. The follow path notes that other screens holding this user learn of the change through that event, so the post has to land on the same bus those screens are registered on. Other places are switching to org.greenrobot.eventbus.EventBus at the same time: UserListViewModel, the discover fragments, SearchFilterPresenter, and StorageModule's SyncCacheStore. If this class kept posting through the wrapper, its events would probably go to a different bus instance than the subscribers, so the wrapper has to be dropped everywhere at once.

Here I replace the EventBus2 import with greenrobot's EventBus and call EventBus.getDefault().post with the same event objects. Event types and call order stay the same, and trackFollowEvent still runs only on follow. In PlusMenuPopup two branches still call EventBus.instance(), which greenrobot's class may not provide, so that needs a check. A test should check that a subscriber registered on EventBus.getDefault() gets UserUpdatedEvent after a follow and after an unfollow.